The dependency-injection factories refer to the persisted-preference wrapper and its store by the unreadable single-letter names `com.a.a.a.f` and `com.a.a.a.h`. This affects the current-lesson service factory and others like it. Nobody reading these signatures can tell what kind of object is being injected. The wiring should name the rx-preferences types `Preference` and `RxSharedPreferences`. That way the factories document themselves and match the library the rest of the code uses. The types held (CurrentLesson, Auth, User and so on) and the behaviour stay unchanged.

Right now `CurrentLessonServiceFactory` takes a `Provider<f<CurrentLesson>>` and imports `com.a.a.a.f`. It keeps that provider in the `currentLessonCacheProvider` field. The constructor, `provideInstance` and `create` all take it in that form. `provideInstance` calls `get()` on it and passes the result to the `CourseRepositoryImpl` constructor. The class name `f` is unclear. The neighbouring preference factory shows what it really is: `CurrentLessonPreferenceFactory` builds it from an `h` store through `DataModule.provideCurrentLessonPreference`, which makes it the rx-preferences `Preference` type backed by `RxSharedPreferences`. So the fix is to name `com.f2prateek.rx.preferences2.Preference` directly.

I am renaming the types in the signatures and leaving the logic alone. I am not adding an adapter or a wrapper interface. The factory only passes the preference object through, so a new abstraction would add indirection and buy nothing. The generic argument stays `CurrentLesson`, and the constructor arguments and the order of the `get()` calls stay the same. The generated Dagger graph should therefore keep the same shape.

These types are injected across the project, so the change has to land everywhere at once, or the graph will not compile. That includes `CurrentLessonPreferenceFactory`, `PersistedFlagFactory`, `LanguageCombinationRepositoryFactory`, `AuthServiceFactory` and `UserServiceFactory`. `DataModule`, `CourseRepositoryImpl` and the other consumers probably need the same new parameter types too, and I still need to check them. A build is the main check. Beyond that, a test should confirm that `provideInstance` still builds a `CourseRepositoryImpl` from the three providers. It should also confirm that the current-lesson preference still falls back to `CurrentLesson.DEFAULT` when nothing is stored.